When the template list shows a "bestWeek" entry at the top, loading the next page passes an offset that counts that inserted entry. The server then skips one real template, so paging misses items. The offset should count only real templates.

Right now loadNextPage passes mAdapter.getData().size() straight to mPresenter.requestTemplates as the offset, and the comment even says an inserted bestWeek entry is counted. That entry probably comes from somewhere other than the paged template feed, so the adapter holds one more item than the server has handed out. The next request then starts one position too far and one template never appears. The fix is to take the adapter size and subtract one when the first item's MImgInfo is non-null and its name equals "bestWeek", then update the comment to match.

I check only index 0 because that is where the entry is expected. This assumes it is always inserted at the top, which I should confirm where it gets added. I guard on size > 0 and a null MImgInfo, and I put the literal first in equals so a null name is handled. A test should show that with a leading bestWeek item the offset is size minus one, and that it is unchanged without one or with an empty list.